When a session submit fails, the result reporter in SubmitSessionJob never runs. The host app gets no result and the flow stalls. Whether the submit succeeds or fails, the reporter should still be called on the main dispatcher, with the error code and message for a failure.

Today the submit chain records a failure in the `onFail` block: it sets `captureCount` to the error code, `errorMessage` to the message and `responseType` to `ActivityFlowHandler.ERROR`. The reporting step is chained with `.then`, which probably only runs on success. So after a failure the `MainScope().launch` call to `viewModel.onResult` is never made, even though the error fields are already filled in. I could call `onResult` a second time from inside the failure block, but that would repeat the result-string building. Instead I'll turn the result into a plain value with `getOrElse`, falling back to `EmptyContext.instance`, and run the reporter through `let`. It then fires once after either outcome. The lambda builds its string from the view model's fields and does not read the success value, so the placeholder should be harmless.

The same pattern needs applying to the other submit sites, such as `SubmitSessionAction` and `runSessionSubmit`, and their comments need updating. A test should make the submit endpoint return a server error on both the first try and the retry. It should then check that the done screen still appears, that the transaction is not marked submitted, and that Continue delivers `IxvilixResult.Error` with the session submission error's message and code.